RtbBidder still registers as a lifecycle start/stop observer, even though it has no real lifecycle work to do. Its start hook only forwards the call back to the handle, and its stop hook is empty. The bidder should stop taking part in lifecycle observation so it is no longer tied to that API for nothing.

RtbBidder implements StartObserver and StopObserver alongside ResultCallback, MethodFilter and Listener. Its onStart(handle: ObserverHandle) only calls handle.onStart(), and onStop does nothing. So the class adds nothing to the lifecycle. It simply bounces the start signal back and depends on the lifecycle package for no benefit. I plan to drop both interfaces, the two overrides and the three lifecycle imports. That leaves the class implementing only ResultCallback, MethodFilter and Listener.

I could keep the interfaces with empty default bodies, but that would still keep the coupling. The real risk is outside this file. Any place that registers RtbBidder as an observer, or relies on its start hook to call handle.onStart(), probably needs updating too. Wherever that forwarding mattered, the handle may now need starting some other way, and I still need to check this. A test should show that RtbBidder is no longer a StartObserver or StopObserver, and that its filtering and result callbacks behave as before.